The screens that talk to the API through ApiRequest.ResponseListener are hard to read. The callback's arguments have names that don't describe what they hold. The first is called a url, but the request is built from a service method name such as "SendCommandByAPP". The second is called an operation, but it is only a number the caller picks to route the reply. Locals have throwaway names, and the real-time image setup keeps an application reference it never uses. I want these screens to read clearly and consistently, with their comments matching, and no change in behaviour.

Right now sendCommand builds an ApiRequest with code 101 and the method name "SendCommandByAPP". It fills a map called ms with SN, DeviceID, CommandType "CR", Model and Paramter, then executes it. onResponse(url, operation, value) checks operation == 101 and shows a toast. The toast depends on whether value is "-1", "-2", "-3" or all digits; any other reply gets no message. In the setup for the real-time image title, when the login type is 0, the code walks Application.getDeviceList(), holding each entry in r, until the id matches the selected device, and takes its model. It also casts getApplication() into a local app that nothing reads, because the device list comes from a static call.

The trouble is purely in the names. The first argument of onResponse is the service method name, not a url, so I'll call it method. The integer is a code the caller chooses, so requestCode fits better than operation, and the comments that say "Operation 101" should say "Request code 101". The string is the server's reply. I'll rename ms to params and r to device so each statement says what it holds. I'll apply the same renames in UserInfo, where codes 0 and 1 route the update and fetch replies, so the listener reads the same everywhere. The ResponseListener interface and any other implementers probably deserve the same names. That still needs a look, but Java does not require overriding methods to match the interface's parameter names, so this can proceed file by file.

I'm only renaming. I won't rework the if-chain or pull the codes out into constants, because that would go past what was asked. Dropping the unused app local is the one removal. Its cast is the only thing that could have failed there, and the application object is probably always of that type. The quoted map keys, including the spelling "Paramter", must stay exactly as they are, because the server reads them.

A test should confirm that behaviour hasn't moved. A reply of "-1", "-2" or "-3" still gives its specific toast, and not the success toast, since "\\d+" does not match a leading minus sign. A reply of digits gives the success toast. Any other text, or a code other than 101, shows nothing. With login type 0, the model should still come from the device whose id matches the selected device.